Several function and loop behaviours in the interpreter are wrong. A recursive anonymous function held in a variable, such as a $fib that calls itself, gives wrong results because nested calls clobber each other's arguments. unset on a function parameter leaves it set. A for loop whose condition has side effects runs that condition one extra time at the start. Scripts that depend on these behave incorrectly.

When a function value stored in a variable is called, the code evaluates the arguments and then binds defaults and references onto f itself before calling interpreter_run_function on that same object. A recursive call therefore writes into the same parameterMap as its caller, and the outer $n is overwritten. I want each call to run on its own copy, so I use interpreter_run_copy with f.parent. The engine's other call path should use the same helper, and the copy needs to keep the threaded flag. removeVariable checks locals and then falls through to the parent or globals, skipping parameters entirely. I add a parameter branch between those two, so the nearest scope still wins.

In the for loop, eval starts as the result of evaluating condexp before the while loop. If the loop also re-checks the condition on each pass, which I still need to confirm, a condition like more() runs twice on the first iteration. Starting eval as true removes that extra call. Tests should pin down $fib(10) as 55, gone(3) as "truefalse", and the side-effect trace of a for loop whose condition is more().